In the study material report dialog, the local variables that hold parsed timestamps are named `longString` and `longString1`, even though they hold `long` epoch values. The names mislead readers and should be renamed to describe what they hold, with no change in behaviour.

In the adapter's bind code, `ReportStudyMaterial` splits `STUDY_METERIAL_DATE` and `RECENT_DATE` on "T", joins the parts with a space, and passes the result to `Global.longconversion`. It stores the returned long in `longString` or `longString1`, then formats it with `Global.FormattedDate`. Those names suggest a String, so anyone reading the code may think the value is still text. I'll rename them `longdate` and `longdate1`. These are plain local renames, so the split, the concatenation, the conversion, the formatting and the "Material Date" and "Recent Download" labels all stay exactly the same.

The sibling adapter that uses `FormattedDate4` has the same naming pattern, so I'll rename its variables the same way to keep the two consistent. I'm also tidying other misleading locals nearby: `exam_time` becomes `exam_name`, `yr` becomes `sub` in the subject loop, and `pharm` becomes `progressBarDialog`. No test should need to change, and the item text should render identically. A compile check is enough to confirm that no other reference to the old names remains.